Several activities fetch a manager singleton or helper result into a throwaway local variable, use it exactly once, and discard it. This adds noise to simple setup and teardown code. Inline these single-use locals so the call sites read directly. Behaviour must stay the same.

In ProductDetailActivity, the cart setup assigns CartCountManager.getInstance() to ccManager. It then stores getCartCount(this) in a final cartCount that is only passed to onPosition. onDestroy does the same thing: it fetches the instance into a local just to call removeListener(this). None of these locals is used more than once, so I will chain the calls directly. I will keep the comment explaining that the initial count goes through onPosition. The other screens have the same pattern: the logout listener, the header confirm view, and the five profile fields in UserInforActivity. I will clean those up the same way.

Evaluation order does not change. super.onDestroy() still runs first, then the listener is removed, then the banner is paused. getInstance() returns the same singleton wherever it is called, so calling it inline changes nothing. I am not adding a shared field, because each use is local to its method. Nothing new needs testing. Existing behaviour to confirm: the badge shows the initial count, and the listener is gone after the activity is destroyed.